The live statistics screen for a finished live is only half covered. The trend chart of how many people were watching stays blank even when the backend knows when each viewer arrived. The "下游商户转播" entry (shops that relayed the live) and the "推广员工数" staff-promotion entry at the bottom of the page either do nothing or cannot be left cleanly. A user coming back from either page should land on the statistics or the live center again. The trend should be drawn from each viewer's arrival time, and both pages should open and return properly, so organisers can see the whole picture of a past live.

Today the statistics test for a closed live sets up a room with status 4 and an end time one hour after the start. It records three viewers, a lottery winner and two popularity scores. It then checks the visitor totals, the winners list and the popularity ranking. Nothing checks the trend area under layoutTrendContent. The fake backend's figures carry viewers but no arrival times, so the trend has nothing to plot. The relaying-shops entry and the staff-promotion entry at the foot of the page are never exercised.

I need the backend figures to hold a watchedAt time per viewer, and the statistics screen to build its trend series from those times. Viewer 1 counts as present from the start, viewer 2 from ten minutes in, and viewer 3 from twenty minutes in. Before anyone arrives the chart should be blank. The code hints at a simpler option, which is to plot only the flat total from the viewers list. That would hide the shape the chart exists to show, so I'll derive the series from arrival times. A viewer with no recorded time probably defaults to the room's start time.

The chart is hard to assert on through text, so the test will draw the inner layoutContent view to a bitmap once it has a width. It then samples every fourth pixel along the row two pixels above the bottom. It looks for any pixel that is neither white nor fully transparent, meaning something was filled near the baseline. That is loose enough to survive styling changes but still fails on an empty chart. The relaying-shops page must show "转播商户" and its btn_back must return to the statistics, because the test goes straight on to tap "抽奖". After the ranking page is finished, the test scrolls layoutTabContent on screen, taps "推广员工数", and presses back. It then expects the live center, showing the room title "上周的直播".

Other parts need checking too. The backend fake needs the watchedAt map. The screen needs the click handlers and the back navigation for both pages. The staff page's back button should lead to the live center rather than back to the statistics, which seems odd, so I'll confirm what the existing navigation does. The fresh test should pin down the non-blank trend and the return path from each of the two pages.